On the refund list screen, if loading the next page fails, the page counter stays advanced. The next load-more attempt then skips the page that failed, and those refund orders never appear. A failed load-more should leave the counter so that retrying fetches the same page.

Right now onLoadMore increments pageNum and then calls myCancelOrder(0). That method builds the request from the current pageNum. Its onError only prints the stack trace, so after a failure pageNum points one past the page that never arrived. The next scroll increments it again, and a page is silently lost. Moving the increment into onNext would be a larger restructure of the load-more flow. Instead, I roll the counter back in onError, but only for load-more requests (RefreshType == 0). A pull-to-refresh failure probably shouldn't touch the counter.

The edge case is a refresh or another load finishing in between and changing pageNum. So before the request I capture the page being requested in a final local, requestedPage, and decrement only if pageNum still equals it. The comment in onLoadMore also needs updating to say the counter is stepped back on failure.

A test should fail a load-more request and check that the next load-more requests the same pageNo. It should also check that a refresh failure leaves pageNum unchanged.